When the "my coupons" list fails to load, for example because the server is unreachable or returns an unexpected code, the screen quietly shows the previously loaded page instead of a failure message. The user should see the failure state rather than stale or empty data.

The page-loading method in UserCouponListFragment keeps the last page in couponList. Code 100 replaces it with the server's coupon list, and 101 resets it to an empty list. Any other code falls through and returns couponList unchanged. So a failed request hands back the previous page (or the initial empty list on first load), and the base class treats that as success. The base class probably treats a null return as a failed load and shows its error view. So the smallest fix is to return null for every code other than 100 or 101, not to clear the list. Clearing would only show an empty or no-data state, which still hides the error.

The field comment needs to say that these codes now return null and leave the list unchanged. A test should point the API at an unreachable address, open the coupon activity, and check that the load view ends on the network-failure text rather than staying on loading or showing no data.